In the plan-creation weight picker, the local names are misspelled or generic: preffix, value1 and value2. They hide that the two picker values are the whole kilograms and the tenths of a kilogram. Rename them so the weight-splitting code says what it means, with no change in behaviour.

When the weight row is tapped, the handler makes sure weightText has a decimal part by appending ".0" when needed. It then splits at the first "." and keeps the digits before it as preffix. It keeps only the single digit after it as suffix. Both are parsed with Integer.valueOf into value1 and value2, which are passed to TimePickerDialog2.setSelected. That dialog is a time picker reused for weight, so its generic API says nothing about units. The local names are the only place the meaning can live, and "preffix" is also misspelled. I'll rename preffix to prefix, and value1/value2 to wholeKg/tenthKg.

This is purely local, so the parsing and the substring bounds stay as they are. Only the first decimal digit is taken, so a value like 65.55 still selects 65 and 5. PlanCreateWeightListener, the listener on the other end, should use the same wholeKg/tenthKg naming for its onConfirm parameters, so the pair reads consistently in both directions. There is no behaviour to test beyond confirming that it still compiles and that the picker preselects the same values.